Unticking a tab such as Songs in the shuffle buttons setting does nothing: that tab's list keeps showing its floating shuffle button. The setting should actually hide the button for every unticked tab, because that is what users expect when they change it.

Right now shouldShowFloatButton(setId) reads its own boolean, PREFERENCE_SHOW_FLOAT_BUTTON plus the set id, and defaults to true. The list that decides whether the shuffle button is visible asks this method. The shuffle setting dialog probably writes its choices to the key that isShuffleButtonShown(setId) reads, not to this one. So the list keeps reading a key that nothing updates, and the button stays visible. I'll have shouldShowFloatButton delegate to isShuffleButtonShown(setId). That gives one source of truth without touching the callers. I considered making the dialog also write the old key, but that would keep two keys that can drift apart.

With its last reader gone, the PREFERENCE_SHOW_FLOAT_BUTTON constant can go. I should check that nothing else still reads or writes that key, and that isShuffleButtonShown defaults to shown so a fresh install keeps its buttons. A test should start on the music page with songs loaded and the shuffle button visible. It should then open the setting, untick the first entry (Songs), press OK, and check that main_float_button turns GONE.